In the click handler of the wallpaper list, the wallpaper looked up by package name is held in a local variable called `obj`. That name says nothing about what the value is. The same handler covers using a wallpaper, resolving its file path, reporting the click and deleting it, and every one of those branches reads fields off this variable. The local should carry a name that says it is a wallpaper, so the branches read clearly. Behaviour must stay exactly the same: the same lookups, null checks, intents, tracking calls and delete dialog.

The handler takes a package name, returns early in some cases, and then calls `adapter.findByPackage(packName)` to get a `WallpaperLocalObject`. It keeps the result in `obj` and switches on `viewId`. The use branch covers `btnDotWallpaper`, `btnUse` and `rowWallpaper`. It checks `obj` for null, resolves the file path from `obj.mPackageName` and `obj.mWallpaperFile`, sets an OK result with an intent, finishes the activity and tracks a `quote_click` event. The delete branch covers `btnDel` and `rowSub`. It checks for null, skips empty package names, copies the package name into a final local and builds a MaterialDialog. `obj` appears in all of these places, and it is a weak name next to `packName`, `packageName` and `filePath`.

I am renaming the local to `wallpaper` and changing nothing else. A broader cleanup is tempting: the repeated `sb = new StringBuilder()` assignments whose result is never used, or the stray `String.valueOf(...)` whose result is thrown away. Those are separate questions and could hide a real behaviour change in what should be a pure rename, so I leave them alone for now and only carry the rename through `String.valueOf`. I need to make sure `wallpaper` does not shadow a field or another local in this scope. The delete branch already introduces `packageName`, so the new name does not clash there, but the enclosing class and method still need a look for any existing `wallpaper` identifier. Every use must change, including inside the `resolvePath` call and the `trackEvent` argument, or the code will not compile.

No other files change. The variable is method-local, so nothing outside the handler refers to it. A test, if one exists for this fragment, should pin down the behaviour: clicking a use view returns the resolved path and finishes the activity, clicking a delete view with a non-empty package name shows the dialog, and a null lookup result does nothing in either branch. All of that should stay unchanged after the rename.